The row mapper no longer fits the layout model. A container entry now holds one optional arrangement, gap, alignment and overflow instead of per-state blocks. The state block's default value may be missing. The arrangement and alignment enums have new constant names. The group-descendants flag has a new property name. Rows also cannot be nested: mapping a child that is a row fails with "no UI mapping for RowModel". Rows should map to their UI model again, nested or not, with sensible fallbacks when values are absent, so that screens using rows render.

Today `RowModel.toLayoutComponent` reads each container entry's `arrangements`, `gaps` and `alignments` as state blocks and passes them straight into `toArrangementStateBlock` and `toAlignmentStateBlock`. It reads overflow through `it.overflow?.default`. The model no longer has those shapes. An entry now carries a single optional `arrangement`, `gap`, `alignment` and an `overflow` value, as the test constructor calls show. The enum constants of `ItemStyle` and `ItemKind` are now called `ItemStyleA/B/C` and `ItemKindA/B/C`. Why they carry these letter names is unclear to me, but the `when` branches have to use them. I keep the same outputs per branch: one constant each for centre, end and start arrangement, and for bottom, centred and top alignment.

I could rewrite the two state-block helpers to take plain values. But their signatures work with `BasicStateBlockModel` for every state. Keeping them lets pressed, hovered, focussed and disabled handling stay as it is if per-state values come back. So at the call site I wrap the single value in a `BasicStateBlockModel`. The gap is wrapped only when present, so `toArrangement` still picks `spacedBy` with a gap and a plain arrangement without one. A missing arrangement falls back to `ItemStyleC`, which gives `Arrangement.Center`, or `spacedBy` with centred alignment when a gap exists. A missing alignment falls back to `ItemKindC`, which gives `CenterVertically`. For overflow I call `toOverflow()` on the value directly. A list that is missing or empty still becomes a single `Overflow.Auto`.

Because a state block's `default` may now be null, both helpers need a fallback before calling `toArrangement` or `toAlignment`. I use the same `ItemStyleC` and `ItemKindC` defaults there. In the branch that strips the background, `default` needs a safe call as the other states already do. The renamed members follow. `isGroupDescendants` becomes `groupDescendants` in both `RowUiModel` constructions. The property converter is now `toPropertyBlock`, still paired with the container entry at the same index or null.

Children currently go through `toChildComponent`. I switch them to `toChildModel`, the shared dispatcher that other layouts use. That dispatcher has no branch for `RowModel` and throws for it, so I add one that calls `toLayoutComponent`. Otherwise a row inside a row, or inside another container, keeps failing.

Edge cases: with `containerProperties` null, the arrangements and alignments fall back to one block holding `Arrangement.Start` and `Alignment.Top`. That differs from the per-entry fallbacks, and I leave it alone. A container list shorter than the properties list still passes null for the missing entries. The background split still depends only on the first block's default state. With a nullable default, that check probably still needs a look, to see how it treats a null default.

Tests should pin down a row with no container properties: start arrangement, top alignment, a single `Overflow.Auto`, `groupDescendants` carried through, and an image child mapped to `ImageUiModel`. A second case with `ItemStyleB` and a gap of 8 should produce an arrangement with 8.dp spacing and scroll overflow. The same entry without a gap but with `ItemKindB` should give `Arrangement.Start` and `Alignment.Top`.